AdEvents has code-quality warnings and is hard to read. A raw `new HashMap()` triggers an unchecked-conversion warning. The referrer-parsing loop uses meaningless names like foo, bar and foo1. A division casts a value to double that is already promoted. Clean these up so the class compiles without these warnings and reads clearly, with no change in behaviour.

This is cleanup only, and it matches tidying elsewhere, such as dropping redundant casts and renaming an unclear loop label. The eventArgs map is created with a raw HashMap, which gives an unchecked warning. The diamond operator lets the compiler infer String, String from the declaration, and the runtime object stays the same. The utm_campaign extraction splits the referrer on "&" and then each matching part on "=". Its names foo, bar and foo1 say nothing about what they hold, so I'm renaming them to referrerParts, part and keyAndValue.

The parsing logic has to stay exactly as it is. That covers the stop at the first part containing both "=" and "utm_campaign", the break even when the value equals AdKeys.ignoredCampaign(), and indexing [1] after the split. I'm not reworking how it handles edge cases like a part such as "utm_campaign=" here. In the ceil computation, logsLength is already cast to double, so splitLogsSize is widened automatically and its cast adds nothing. The quotient and the piece count come out the same. No test should need to change. It is still worth confirming that existing tests for referrer parsing and piece counting pass, and that the compiler warnings are gone.